When I set up a server account with a home address and an away ("Unterwegs") address, the login succeeds through the away address if the home one is down. Right after that, though, the app doesn't treat the address that just answered as the one in use. The fresh login is not settled, even though it has just proved which address works. After a successful login, the address that answered should be the one in use. The account should still keep its home address as the stored address.

Today setupContent hands ConnectAction the onAccount callback directly. Its name function just returns the account's name. ConnectAction and ConnectionCheck try the addresses, and the Account that reaches the name function carries the address that answered. That is probably so because the stored account is then given its home address. onAccount only sees the stored account, so nothing records which address actually worked. The view model is left in its logging-in state, and a later check would have to discover the working address again.

The cleanest source of the answering address is the name function, which already receives the per-attempt Account. I'll keep a remembered `answered` string in the composable and set it there before returning the name. Then I'll wrap onAccount: call the original with the account, then tell the view model to use `answered`. That needs the MainViewModel, so setupContent gains a vm parameter, and the one caller in the compose lambda passes its mainViewModel. On the view model side, a new useAddress sets accountName to the address and clears loggingIn, because no follow-up check is due. Changing ConnectAction's signature to return the address would also work, but it touches shared code for one caller. Whether onAccount always fires after the name function needs a look in ConnectAction; if it ever didn't, `answered` would still be the empty string.

The test should take the home address down and give a working away address. It logs in through the form and waits for the post-login screen. Then it asserts that the state's account name is the away address, while currentAccount().address is still the home address. Together those pin down both halves: the address in use, and the address stored.